The second-level category list breaks in two ways. If it is given its data only at construction, drawing a row crashes because there are no selection flags yet. After a later refresh, the selection highlights the wrong rows because old flags are kept. Each list, whether passed in at the start or on refresh, should show exactly its first row selected, with one flag per row.

Right now SecondClassifyAdapter starts with an empty isChecked list, and only updateListData adds flags: one per item, with the first true. getView calls isChecked.get(position) for every row it draws. So a list handed only to the constructor throws as soon as a row is drawn. updateListData also never clears the old flags. A second update appends a new run after the old one, so position 0 reads a stale flag and the new first item's true sits past the old entries. The root cause is that the flags are not rebuilt for whichever list the adapter currently holds.

I could make getView guard against a short list. That would hide the crash but still leave the wrong rows selected. Instead I'll have the constructor build one flag per row, with the first set to true, and treat a null list as empty. updateListData will clear the flags before refilling them. A null or empty update then leaves no flags, which matches a count of zero, and the getView comment about the crash goes away. FirstClassifyAdapter needs the same constructor fix. A test should pin down three things: rows draw from a constructor-only list, a second update leaves exactly one true at position 0, and the flag count always equals the list size.